Several view bindings and controls still cast their `view` field to `EditText` before calling methods on it. Examples are the year and passenger number inputs on the driver car screen, and the amount edit-text binding. The field appears to be typed already, so these casts are redundant noise. The goal is to drop them without changing behaviour.

The anonymous `NumberInputControl` subclasses for `yearField` and `passengerField` override `setEnabled`. Each does `((EditText) view).setEnabled(enabled)` and then enables the matching `TextInputLayout`. `AmountEditTextBinding` extends `ClickableView<EditText>` and likewise casts `view` before setting its editor-action and key listeners. The binding classes are generic over the view type, so `view` is probably already declared as an `EditText` or a subtype, and the cast adds nothing. For `setEnabled` the cast is not needed even on a plain `View`. For `setOnEditorActionListener`, though, the declared type really does matter.

I'll call the methods directly on `view` and leave the rest of each override unchanged. Before relying on this, I still need to confirm that `NumberInputControl`'s base declares `view` with the `EditText` type parameter. If it does not, the `setEnabled` calls will still compile. Other subclasses with the same cast should get the same cleanup. Behaviour stays identical, so a test only needs to check that toggling enabled still updates both the field and its layout.